The CSJ bidding base class still sends all of its diagnostic output through AppSdkLogger. The adapters around it, such as the full-screen video adapter, log through Logger4. The project is consolidating on Logger4, and this class is one of the holdouts. Because of that, bid-win and bid-loss notifications, loadAd, the applyAdConfig prime-rit and adload-seq decisions, image-url extraction, the transform timing and the error in the position-building path never reach the same log stream as everything else. Move this class onto Logger4 so its messages appear alongside the rest of the SDK and logging is configured in one place. Behaviour must not change.

Right now every diagnostic call in CsjBiddingAd goes to AppSdkLogger. Mostly that is AppSdkLogger.info, with a tag built from logTag, sometimes with a decoded suffix. There are also two AppSdkLogger.logInfo calls in applyAdConfig and one AppSdkLogger.error(null, ...) in the catch block of the position-building code. These calls sit alongside work that matters. The price and source-name URLs are built from urlList and fired through ReqTask. The success and error callbacks for those requests only log. loadAd logs the source and state names before calling super.loadAd(). applyAdConfig either sets primeRit and adloadSeq on the AdSlot.Builder or skips it, depending on AdConfig.getInstance().isEnabled().

The problem is that this is the odd class out. The subclasses, for example FullScreenVideoAdapter, already log through Logger4.debug. Sibling loaders for other networks also use Logger4. So a single bid goes through two loggers, and the bidding half may not show up where the rest does. The wanted end state is one logger for the whole SDK.

The fix is a straight swap: AppSdkLogger.info becomes Logger4.info, logInfo becomes Logger4.logInfo, and error becomes Logger4.error. I keep every tag expression and message concatenation exactly as it is. That includes the logTag plus StringDecoder.decode suffixes, the concatenation of higherEcpm and the source name into the fetch log, and the elapsed time in the transform method. I am not touching the ReqTask chains, the URL replacement, the waterfall.setImageUrl handling, or the TransformRegistry call.

I considered keeping AppSdkLogger and having it forward to Logger4 internally. That would leave two names for the same thing, and the surrounding code has clearly standardised on Logger4 directly. I also considered collapsing logInfo into info while I'm here, but that could change the level or formatting. A one-to-one mapping is the least surprising.

The edge cases depend on Logger4 providing the same surface. It needs info(String, String), logInfo(String, String), and an error overload that accepts a null tag, because the catch block passes null. I still need to confirm that Logger4 has logInfo and that error tolerates null without throwing. A throw inside that catch would skip the getBidSource fallback that sets waterfall's source class name. Behaviour must also not depend on the logger. The logging in applyAdConfig happens in both branches around setPrimeRit and setAdloadSeq, and those calls must stay untouched.

Other things to change: the import in this file has to switch to Logger4. Because the broader cleanup also renames the decrypt helper to StringDecoder and aligns listener callbacks to onAdShown and onAdClosed in neighbouring classes, the subclasses probably need to compile against the same Logger4 API. The remaining callers of AppSdkLogger still need a search to tell whether the class can eventually go. For tests, a check that fires the bid-win, bid-loss and task URL paths should assert that each URL still produces exactly one ReqTask and that Logger4 receives the log lines. A test of applyAdConfig with the config enabled and disabled should confirm the builder is or isn't given primeRit and adloadSeq. A test should also drive the catch path and verify that Logger4.error(null, ...) doesn't throw and that the fallback still sets the source class name.